The main list opens with "kata kata sedih menyentuh hati bikin nangis" (page 16.html) ahead of the numbered entries, which start at 1.html. It is out of order and probably shows that article twice. The list should begin with the Raja Gombal entry, with no stray or repeated row.

In onCreate, right after the ad loads, MainActivity calls inputData for "kata kata sedih menyentuh hati bikin nangis" with 16.html before the run that starts at "Kata Rayuan Raja Gombal terbaru" with 1.html. inputData checks nothing. Its doc comment says titles are not checked for duplicates, so a repeated title and page give two rows. That stray call probably repeats an entry that also sits in its numbered place further down, though I still need to check the rest of the list. I could make inputData skip duplicate titles, but that adds a lookup on every call and hides mistakes in the list rather than fixing them. Deleting the one early call is simpler.

Once the call is gone, the duplicate note in the doc comment no longer describes a real case, so I'll cut the comment down to "adds one content row with view type 1". inputData itself stays the same. To check the change, I'll confirm that the first row is the 1.html entry and that 16.html appears at most once, and only if it is actually listed later.